The listener, metrics-server and metrics-client up/down test displays silently ignore any failure to get the repository connect string, including null client data. The task then keeps an empty or stale connect string. Such a failure should surface, so that validation fails instead of passing.

In each of WFSListenerUpdwnDisplay, WFSMsUpdwnDisplay and WFSMcUpdwnDisplay, the step that copies the connect string into the task creates a db manager to look up the repository connect string. It does this inside a try block, and the catch (Exception e) block is empty. The comments even say that the failure is swallowed. When there is no session client data, the lookup throws and nothing happens, so the task runs with whatever connect string it already had. I want the catch to throw an IllegalStateException instead, with a message that includes the original exception. An unchecked exception fits because the surrounding methods probably do not declare checked exceptions. The comments in all three classes need to change to say the failure is raised.

The test creates each of the three displays without any client data and checks that TaskDisplayRunner.validate throws IllegalStateException. It uses the class name as the failure message, so I can tell which display regressed. I expect validate to reach the sync step, but I still need to confirm that against TaskDisplayRunner.